On the debug settings page, entering a value for the third-party parse delay, the third-party share data maximum, or the manage-page picture insert maximum and pressing its OK button does not carry over: when the page is opened again, the field does not show the value just saved. Each field should reload the value its button wrote, so testers can trust what they see.

The settings page in DebugActivity has three edit-and-confirm pairs: third_parse_delay_et with its OK button, third_share_data_max_et with its OK button, and manage_page_insert_pic_max_et with manage_page_insert_max_ok_btn. Reopening the page through debug_open_settings_page apparently leaves these fields showing something other than the saved value. The likely causes are that the page fills a field from a different setting than the one its button writes, or that it does not refill the field at all. I still need to check the binding code for each pair and make sure the read and the write go through the same setting key.

The fix belongs in the page setup and button handlers, which are in other files. The test drives the real flow end to end. It types "42" into each field, clicks the matching OK button, reopens the page, idles the main looper, and asserts that each field reads "42". Covering all three pairs in one loop catches a mismatched key in any of them.